The dismiss-dialog callback in com.cydetro.record.utils is written against unclear short names (Q4.n_2, P4.a_2, s2.q_2, D4.r_2, method h), so nobody can tell what it extends or returns. It should read as a plain Kotlin zero-argument lambda that closes a Material bottom sheet.

Today DismissDialogAction extends Q4.n_2 and implements P4.a_2, holds an s2.q_2 dialog, and in h() calls dismiss() and returns D4.r_2.a. The names say nothing. But the constructor's super(0) and the zero-argument h() that returns a singleton fit Kotlin's Lambda and Function0, with Unit.INSTANCE as the result. The dialog field and constructor parameter are an s2.q_2, the same type ImportShareClick builds, and that class is moving to BottomSheetDialog with getBehavior(). So I type it as BottomSheetDialog.

I could keep the short names and add comments, but every caller would still be unreadable. Renaming the supertypes and the method to invoke() lines this class up with DialogDismissHandler, NetworkProbe and the other actions moving the same way. The behaviour is unchanged: dismiss, then return Unit. Callers that call h() directly probably need a look. A test should check that invoke() dismisses the dialog passed in and returns Unit.INSTANCE.